The host-calls test class finds the float window in two separate ways. One helper walks the window manager's views itself and returns null when no float window is showing. The login test repeats, inline, the steps that bring the host to the front and open the account centre. I want one way to find the float window, a loud failure when it is missing, and no repeated steps in the login test.

There is already a `floatWindows()` helper that collects every `LogoFloatView` from the shadow window manager. The private `floatWindow()` near the bottom of the class does the same walk over `ShadowWindowManagerImpl.getViews()` again. It keeps the last match and returns null if there is none, so a missing window only shows up later as a NullPointerException at the call site. I will rebuild `floatWindow()` on top of `floatWindows()`: pause and resume `syvavel`, then take `get(0)`. An empty list then fails at once, inside the helper. That also means it returns the first match rather than the last, which only matters if two float windows are ever attached. I am changing the return type to `View`. Callers that need `LogoFloatView`-specific members still need a look, though clicking and `find` work on a plain View. I will also move the helper next to `floatWindows()` so they sit together.

The login test currently pauses and resumes the host, clicks `yl_btn_user_cener`, and waits for `tv_float_username` in `AccountCenterDialog` to show the account. That sequence matches what an `openAccountCentre()` helper is for, so the test should call it. That helper is probably already in the class, and it should be checked to confirm it does the same pause/resume before clicking. The test must keep pinning two things. Before login, the float window list is empty after a resume. After login, the account centre opens and shows the logged-in name.